When a notification keyed to com.facebook.orca is tapped, its activity gets launched, but execution then carries on into the receiver, service or broadcast handling below that branch. The Messenger case should stop after the activity attempt so the intent isn't dispatched a second time.

Right now, when the key is "com.facebook.orca", NotificationIntentLauncher first calls ActivityStarter.startActivitySafely with the intent. If that fails, it falls back to the launcher entry of the intent's component package, and failing that, to the launcher entry of the key's package. The comment states plainly that no return follows. So once that if block is done, control falls out of the if/else and into the receiver, service or broadcast path further down. Depending on how those later branches are gated, the same notification can probably be delivered twice. I still need to look at that code to confirm.

The fix is a return at the end of the orca branch. The else branch, which sends through a pending intent with request code 0 and FLAG_CANCEL_CURRENT, stays as it is. The comment needs updating to say that the branch now returns. The return should happen whether the direct start succeeded or a fallback was used. A test should check that for an orca key no broadcast or service start follows the activity launch, and that other keys behave exactly as before.